The auth repository no longer builds against the reworked mapper, which now exposes its conversion from a remote response to cache values as an extension on the response type rather than a plain method taking the response. The newer compiler also rejects one non-exhaustive `when`. Login, guest login and trusted token refresh should compile and behave as before.

Today the guest login and the two trusted-refresh paths (`refreshTokenOldTrusted` and `refreshTokenNewTrusted`) each map the remote response by calling `this.mapper.fromCache(response)`. Since `fromCache` is now a member extension on the mapper, that call form is gone. I bring the mapper into scope with `with(this.mapper) { response.fromCache() }`. That keeps the injected mapper as the receiver, so mapping behaves as before and the mapper needs no other change. A top-level extension would lose that receiver and break the mapper's design, so I don't use one.

In the trusted-refresh path there is a `when` whose branches include one that calls `clearDataLogout()` and returns `Single.just(false)`. The compiler now wants it exhaustive. I add an empty `else` branch. I still need to check whether that `when` is used as a value, because an empty branch would give `Unit` there. Other callers of `fromCache` across the project probably need the same change. A test should confirm that both refresh paths still store `TOKEN` and `CUSTOMERID`, that `refreshTokenOldTrusted` resets `loginIntents`, and that the logout branch still clears data.